Each animation listener and runnable around the order ripple reaches into NextOrderRipple's internals. It touches rippleRect fields, ripplePaint, the animator set and patchRedirect directly, and repeats the hot-patch dispatch for the ripple's own logic. The ripple should own how it updates its edges, alpha and start loop, so the helpers stay thin and the logic lives in one place.

RectLeftListener.onAnimationUpdate first checks its own patch hook. It then does a second PatchProxy check against NextOrderRipple.patchRedirect with the ripple's method hash. If that check does not dispatch, it casts the animated value to Float, writes rippleRect.left and calls invalidate. RectTopListener, RectRightListener and RectBottomListener do the same for their edges. RippleAlphaListener casts to Integer and sets the paint alpha. RippleStartTask builds and starts the AnimatorSet inline. So the ripple's behaviour is spread across these classes and they depend on its fields being reachable.

I'm moving each body into a method on the ripple (updateLeft, updateTop, updateRight, updateBottom, updateAlpha, startAnimation). Each method keeps the patch check and the same Float or Integer cast. The listener keeps only its own check and one delegating call. NextOrderRipple has to gain these methods, and RippleRestartTask needs its holder retyped to the named NextOrderRipple.RippleLoopListener. A test should confirm that an update sets the matching rect edge and triggers a redraw.